The omnibar-position tests need to reach the settings store and the remote-messaging plugins from the app component. Today they cannot. Without that access, nobody can check two things: that turning off the remote config puts the omnibar back on top, and that targeting of bottom-omnibar users only works while the feature is on.

The app component is where tests get their dependencies. The P2 section ends after tabSwitcherAnimationFeature(), and right now it offers no way to get the SettingsDataStore. It also offers no way to get the sets of AttributeMatcherPlugin and JsonToMatchingAttributeMapper that remote messaging uses. The new omnibar-position test needs all three. It sets omnibarPosition directly. It maps an "omnibarPosition" JSON attribute into a matching attribute. It then evaluates that attribute with the matcher for the omnibar position. So I am adding three provision functions at the end of P2, before the P2:end marker.

For the two sets I use @JvmSuppressWildcards, so that Dagger can match the Java signature to the multibound Set<T> it already provides. The names get an "omnibar" prefix so they do not collide with other accessors. The component probably exposes the plugins elsewhere under other names, but I still need to check that.

The test should pin down a few behaviors. A "disabled" config plus the callback plugin should move BOTTOM back to TOP. The matcher should return false while the feature is off. It should return true once the feature is enabled and the position is bottom. It should return false again after the position goes back to TOP.